Opening a live match that already has a view sometimes builds a second view instead of selecting the open one. The info board is also sized wrongly in one layout, leaving the control board misplaced. Reopening should focus the existing view, and the side panels should line up.

When a match is opened, the code looks up `activeTableID` under its lock and reuses the stored panel only if `op.isValid()`. In Swing, `isValid` turns false whenever layout is invalidated, for example after a resize or before the panel is laid out. So an open, visible view is often judged unusable, and a new one replaces the map entry. I want the existing entry to be reused whenever it is present. Removing it is left to close(), and I still need to confirm that close() really removes the entry under the same lock. If it does not, a closed match could never be reopened.

In the layout branch that places the info board at x = `w` and width `width - w`, the height is `height - w - controlBoardH`. The control board then starts at y = `inforBoardH`. That mixes the overall height into a column that is probably as tall as the board side `w`. Setting `inforBoardH = w - controlBoardH` makes the two boards stack to exactly `w`. Tests should check three things: a second open selects the same panel, an open after close builds a new one, and `inforBoardH + controlBoardH == w` in this branch.